The base toolbar activity that other screens extend works, but it is written against short, unclear names for the AppCompat and fragment classes and members (k, n, j0, z(), V(), c(), d(), E().n(...) and the like). Nobody can tell what it does or safely change it, and the doc comments repeat the same unclear names. I want the class written against the real, readable AndroidX names, with comments to match, while adding, replacing and switching fragments, installing the toolbar and setting its title behave exactly as they do now. Screens that extend it, or call into it, must keep working.

Today the activity extends a class called k and gets its fragment manager from z(). It builds each transaction as new d.o.d.a(manager), typed as j0. The add path calls e(R.id.fragment, fragment, null, 1), and the replace and switch paths call f(R.id.fragment, fragment). Each one then tries c() and falls back to d() when an IllegalStateException comes out. The back-stack logic reads a field h and writes g and i. setupToolbar casts D() to n and works through fields like e_4, j, k_2, l, h and h.d_4. Apart from a few inline comments, only the exception messages about the window decor and the back stack say what the code is doing. I can't review or extend any of this, and the doc comments only restate the opaque names.

From how these members are used I can match each one to its AndroidX meaning. k is AppCompatActivity, z() is getSupportFragmentManager(), and V() is popBackStackImmediate(). The manager's A(new m(null, -1, 1), false) is enqueueAction with a PopBackStackState. j0 and d.o.d.a are FragmentTransaction and BackStackRecord. On the transaction, h, g and i are mAllowAddToBackStack, mAddToBackStack and mName. e is doAddOp, f is replace, and c and d are commit and commitAllowingStateLoss. On the toolbar side, n is AppCompatDelegateImpl, e_4 is mHost, F() is initWindowDecorActionBar(), and j is mActionBar. The checked y is WindowDecorActionBar, k_2 is mMenuInflater, and v is ToolbarActionBar. h is mAppCompatWindowCallback, with d_4 as its mActionBarCallback. g() is invalidateOptionsMenu(), E() is getSupportActionBar(), and n("") is setTitle. The toolbar action bar is built from the host's title when the host is an Activity and from delegate.mTitle otherwise.

I'm choosing a straight one-to-one rename over a rewrite with the usual public idioms. I could call beginTransaction(), add() and addToBackStack(), or setSupportActionBar(toolbar), but that would quietly change behaviour. addFragment respects mAllowAddToBackStack and silently drops the request when it is false. replaceFragment pops through enqueueAction and only prints the resulting exception, whereas switchFragment prints whatever popBackStackImmediate() throws. The toolbar setup resets the menu inflater and the callback in a particular order. Keeping every call and field access as it is, with only the names changed, keeps that behaviour intact. Each of these members still has to be reachable from this class under the real library, so access to BackStackRecord's constructor, the transaction flags and the delegate internals still needs a look at build time.

Some edge cases must keep working exactly as they do now. In addFragment, with clearStack, the pop runs before the commit and any exception from it propagates. Only an IllegalStateException from commit() leads to the single commitAllowingStateLoss() attempt, whose failure is just printed. setupToolbar still throws when mActionBar is a WindowDecorActionBar, and it still only runs the delegate work when mHost is an Activity. setToolbarTitle still does nothing when there is no support action bar. The d.z.t import stays as it is, since its role here is unclear and it is outside this rename.

Other code has to move with this. Subclasses and collaborators call the old names through this class, for example MainActivity calling z(), I() and h.a(), and the history click listener calling z().V(). Those need the same renaming in the same step, or the build breaks. I'll rewrite the doc comments in the new vocabulary at the same time so they describe the methods in terms a reader can check.

A test should pin down the following. addFragment with clearStack pops before committing. An IllegalStateException from commit() causes exactly one commitAllowingStateLoss() call, and a failure there is swallowed. Switching with removeFromBackstack prints rather than propagates. setupToolbar throws the window-decor message when a decor action bar exists, and otherwise leaves an action bar whose title is empty. setToolbarTitle sets the title when a support action bar is present and does nothing when none is installed.